Options in the generic bottom-sheet options dialog do not line up as intended. When the first option asks for centered text and no icons are shown, the labels should be centered; otherwise they should sit at the start edge, including in right-to-left layouts.

The dialog picks a value for `textGravity` from the first option's `gravityCenter` flag and `hasIcons`, but the value is a bare 4 or 2. Those numbers match View's text-alignment constants (center and text-start). As gravity flags they mean nothing useful, since they are neither `Gravity.CENTER` nor `Gravity.START`. The variable is probably applied as each option view's gravity, which would explain why centering has no visible effect. I keep the condition as it is and only replace the literals with `Gravity.CENTER` and `Gravity.START`, which needs an import of `android.view.Gravity`.

I use `START` rather than `LEFT` so right-to-left locales align correctly. The other choice the numbers suggest, keeping them and setting `textAlignment`, would only work if the value goes to `textAlignment`. I need to check where `textGravity` is consumed to confirm it is a gravity setter. A test should check that a centered first option with no icons produces centered text, and that any icon falls back to start alignment.